The gift card redeem screen draws its barcode at a hardcoded 600 by 300 size. Other barcode screens in the app should produce the same dimensions, so barcodes look and scan consistently everywhere. Size changes should not need separate edits on every screen.

Right now RedeemGiftCardFragment calls Utility.encodeAsBitmap with the coupon string, BarcodeFormat.CODE_128, and literal 600 and 300 for width and height, then puts the bitmap into imageViewBarCode. Those magic numbers are probably repeated wherever the app renders a barcode, including the watershed activity code. If one screen is resized and the others are not, barcodes drift apart in size and possibly in how well they scan. I'll define shared BARCODE_WIDTH and BARCODE_HEIGHT constants in the watershed activity package and import them here. That way the fragment's encoding call stays the same apart from its size arguments.

I still need to check the other callers of Utility.encodeAsBitmap and switch them to the same constants. I also need to confirm the constants' values, since this screen's output only stays the same if they match 600 and 300. A test could check that the bitmap from encodeAsBitmap has BARCODE_WIDTH by BARCODE_HEIGHT dimensions for a sample coupon.